The shared request manager's entry points for running a request now go by doRequest and doRequestWithCallback, but the shop action still calls them by their old names. Until every caller uses the new names, the project won't build. The shop action needs to use them with no change in behaviour. Calls that show a waiting indicator must keep showing it, and plain calls such as the cart count and quantity updates must stay plain. Event keys, result types and request parameters must stay exactly as they are, because screens listen on those keys.

Every public method in ShopAction works the same way. It calls post with an event key, a Gson TypeToken for the expected BaseResultEntity payload, the flag false, and a lambda that gets the service and hands an observable to the manager. Some of these lambdas call manager.requestWithCallback with an anonymous WaitCallback built on the view. These are the category list, both goods-detail loads, add-to-cart, submitOrder, the cart list and cart delete. The rest call manager.request with only the observable. These are the goods list, the per-row quantity change and loadCartCount. The comment near the top says loadCartCount deliberately uses the plain request, so the split between the two kinds is intentional.

What forces this work is the rename of those two manager methods to doRequest and doRequestWithCallback. That change lives elsewhere, probably in the manager class itself. After it, every call here points at methods that no longer exist under those names, so this file has to follow. The job is a rename at the call sites. Nothing about which requests show a waiting state, or what they return, should move.

I could leave deprecated forwarding methods under the old names in the manager and not touch this file at all. That would keep two names for one operation indefinitely, and new code would keep picking up the old ones. Updating the callers now keeps a single vocabulary. So each requestWithCallback becomes doRequestWithCallback with the same anonymous WaitCallback(view) and the same observable argument, and each request becomes doRequest. I also considered making every call go through the callback variant, but I'm leaving that alone. The plain calls are plain for a reason: the cart count refreshes in the background, and quantity edits fire once per row. A blocking wait indicator would be wrong for both.

The details to preserve are the ones screens depend on. The goods list and the add-to-cart and submit-order methods take the key from the caller. The quantity change builds its key from "EVENT_KEY_SHOP_CART_MODIFY_NUM" plus the row index, so each row's response reaches its own listener. Detail loading has a second key, "EVENT_KEY_SHOP_GOODS_DETAIL2", kept apart from the first. The raw BaseResultEntity type for write operations means no payload is parsed. None of these change. The service calls (GetData, PostData, PutData, DeleteData), their paths, the token lookup and the sid in the detail map all stay as they are.

Beyond this file, every other action class that calls the manager needs the same treatment. A project-wide search for the old method names is the way to find them, because anything missed fails to compile. I also want to check that doRequest and doRequestWithCallback keep the same parameter order and types as the old methods, meaning callback first and then the observable. If the signatures shifted as well as the names, these lines would need more than a rename.

For testing, a clean build is the main guard, since a missed call site is a compile error. Beyond that, a test that mocks the manager and calls each ShopAction method would pin the behaviour down. It should verify that the waiting-indicator methods go through doRequestWithCallback, and that the goods list, quantity change and cart count go through doRequest with no callback. It should also check that the event keys posted, including the indexed quantity key and the caller-supplied ones, match what they were before.